The channel grid query still writes a channel page's pageInfo with its own marshaller. Nearby marshalling code for this query now uses different writer classes. The pageInfo should go through the writer the rest of the query uses, so a written response keeps its paging data (next/previous page flags and cursors).

ChannelsMarshaller writes the channels object of ChannelGridQuery in order. It casts FIELDS[1] to a custom-type field to write the id, writes FIELDS[2] by wrapping value.pageInfo in a PageInfoMarshaller, and writes FIELDS[3] as a list of edges. The channel grid writers are being realigned. ReviewMarshaller now builds a ChannelsMarshaller for the channels field, and TagWriter writes the channel fragment through QueryMarshaller. The pageInfo step is the one place here still tied to the old marshaller, which is probably going away or being renamed. I plan to swap it for PolicyWriter and pass the same value.pageInfo, so the id and edges logic stays as it is.

I still need to check that PolicyWriter's constructor accepts the exact type of Channels.pageInfo. It should write the pageInfo fragment's fields: __typename, hasNextPage, hasPreviousPage, startCursor and endCursor. I also need to check how the writer handles a null pageInfo, and whether any other caller still uses PageInfoMarshaller. A test should marshal a Channels value and confirm the pageInfo fields come back intact, with the id and edges output unchanged.